In the sort selection dialog, the ascending and descending buttons currently act like Apply, and choosing a field only re-checks acceptance. Wanted: picking a field applies at once and reports the chosen field's index as the dialog's result, while flipping direction updates whether the dialog counts as accepted, following the ascending choice.

Today `fireAscending` and `fireDescending` both call `applyClicked` on the sort listener, and `fireFieldChanged` calls `fieldChanged`. On apply, the dialog's `onApplySort` copies every name in the field combo box through `getFields` into `setSortFields`. `onFieldChanged` sets accepted from `isAcceptable`, which is true whenever a field is selected. So the direction buttons trigger an apply, and picking a field never does.

I will swap the routing. The direction buttons go to `fieldChanged` and field selection goes to `applyClicked`. `isAcceptable` will return `isAscending()`, and `onApplySort` will pass `getSelectedFieldIndex()` to `setResultCode`. The comment in `onFieldChanged` needs rewording to say accepted follows the ascending choice. With no other caller, `getFields` can go, but I still need to search the project for other uses before removing it. One edge case: with nothing selected, the index is probably -1, and that value would reach `setResultCode`. Tests should check which listener method each fire method reaches, that the result code equals the selected index, and that accepted follows the ascending choice.